The JSON converter and model adapter sources import Moshi types from packages such as `id`, `jd` and `internal`, which are not the library's real packages. So these files don't resolve against the Moshi dependency and the module won't compile. The adapters should reference Moshi's actual classes so the code builds and keeps parsing swatch lists and the other models.

Right now `SPSwatchAdapter` imports `Factory`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Token` and `Types` from a package named `id`. The list parsing checks the resolved adapter against `b_2<*>` and `a_2<*>` from `jd` before wrapping it with `nullSafe()` or `nonNull()`. Those names don't resolve against Moshi, and it's unclear what they are meant to be. The wrapping logic itself is fine: it wraps unless the adapter is already one of Moshi's nullability wrappers. So I only need to point it at the real types. `Factory` and `Token` are nested, so they come from `JsonAdapter.Factory` and `JsonReader.Token`. The two wrapper checks become `NonNullJsonAdapter` and `NullSafeJsonAdapter` from `com.squareup.moshi.internal`.

Importing internal classes is a bit fragile across Moshi versions, and I should confirm both classes exist in the version the project uses. The alternative is to drop the check and always wrap. But the current check exists to avoid double-wrapping, so I'll keep it. The same import fix applies across the other generated adapters, where `Options` maps to `JsonReader.Options` and `Util` maps to `com.squareup.moshi.internal.Util`. A test should decode swatch JSON for both a nullable and a non-null list type and confirm that null handling matches the type's nullability.